On the tutorial screen, the native ad's loading placeholder is driven by reaching into the shimmer's drawable and its internal animator, with unclear field and method names. That is hard to read and easy to break. The placeholder and ad view should go through the shimmer container's own start and stop calls and through clearly named views. The user-visible behaviour must not change: the shimmer shows while the ad loads and goes away once it loads.

Today the tutorial ad coroutine makes the ad container and the shimmer root visible. It then pulls the drawable, of the unclearly named type g7.e_2, out of the shimmer view's field b, and starts that drawable's ValueAnimator e. It does so only when the animator exists, is not already started, and the drawable has a callback. The success path in TutorialNavigationHandler hides the root and stops it through an opaque b(). I want both sides to call the container's public startShimmer and stopShimmer instead. That keeps the animation handling inside the shimmer view. It also probably keeps the same guard against a double start or a start before the view is attached. I still need to confirm that startShimmer behaves that way, rather than copying the guard here.

At the same time I rename the binding references to holderLoading for the placeholder and nativeAd for the ad view. That means the tutorial layout's view ids and every user of viewNative have to change together, including the navigation handler. A test should check that the shimmer is visible and running while the ad loads, and that it is hidden and stopped after a successful load. It should also pin down two other cases: a failed load leaves the placeholder as it is, and the final-page click still proceeds either way.